Connectivity changes should be observed by a single shared listener for the whole app process. Weex pages currently call `registerStateListener` on the `tcNetwork` module, and those registrations should all be served by that one listener. The page test covering this must keep passing and stay independent of earlier tests.

I want `NetStateBridge` to live once per process, held in a static `netStateBridge` field and handed out to every caller. The app itself works that way. Robolectric, though, runs all the test methods in one JVM. If an earlier test in `WeexPagesTest` already created the shared bridge, it would still be in place when this test calls `registerStateListener` with `net1`. It would be tied to an old application or receiver from a previous `RuntimeEnvironment`. Then the `CONNECTIVITY_ACTION` broadcast sent here would probably not reach it, or would reach stale callbacks, and the log assertions would depend on test order.

So the test clears the static field by reflection, right after `ShadowLog.clear()` and before the module call. That gives each run a fresh bridge. I prefer this to adding a public reset method, because a reset would be test-only API on production code. The test should pin down that after one registration and one broadcast, with the main looper idled, the listener for `net1` is notified. The rest of `NetStateBridge`, which gains the shared instance, still needs a look.